The app keeps its own copies of the SmartTabLayout tab widget and the FragmentPagerItem helpers (the helper package is spelled "FrgamentPager"). These copies drift from upstream and need upkeep of their own. Every tabbed activity should use the published SmartTabLayout library instead of the in-tree copies.

Right now the after-sales list activity, like the coupons, order, commodity comment, start-loading and mall index activities, imports SmartTabLayout from com.seldevo.lizhi.view.smarttablayout. It imports FragmentPagerItem from com.seldevo.lizhi.utils.ViewPagerUtils.FrgamentPager. BaseViewPagerActivity also takes FragmentPagerItemAdapter and FragmentPagerItems from that same package. The upstream library provides the same class names under com.ogaclejapan.smarttablayout and its utils.v4 package, so for this file the switch is only an import swap. I use the v4 variants because the base class is built on android.support.v4.view.ViewPager.

Switching only some activities would mix two incompatible SmartTabLayout and FragmentPagerItem types against the shared base class. So every activity and BaseViewPagerActivity have to move together. The build file probably needs the library dependency. Layout XML that names the old widget class, and any remaining references to the local copies, still need a look before those copies can go. A test should check that each tabbed screen inflates and that its tabs still page correctly.